The personal-info update screen no longer lines up with the shared helpers it depends on. The avatar saver, the user-session profile store, the user-info update request and the image loader now have different method and parameter names. The session store also no longer takes the old numeric-code style of call. This screen still uses the old forms, so it does not build. Its calls should match the current helpers so that picking a preset or uploaded avatar, or changing sex, still saves, sends and displays the same data as before.

This activity handles three flows. It picks one of four preset avatars, uploads a cropped photo, and switches sex between "male" and "female". For a photo, it saves the image through IconSaver.saveToFile and uploads it if the returned path is non-empty. When the request finishes, it writes the avatar into UserSession.saveProfile using a leading integer (126 for the avatar, 123 for sex) and null for the fields it does not touch. It then shows the image with GlideLoader.load. The preset picker dialog fills its four thumbnails with GlideLoader.loadWithPlaceholder. Server updates go through ClientApi.updateUserInfo with headIcon = or sex = named arguments.

The helpers these calls target have moved on. The saver's entry point is now saveIconToCache. The loader's methods are loadImage and loadImagePlaceholder. updateUserInfo names its arguments avatar and gender. saveProfile takes named, defaulted parameters, so a caller passes only the field it changes: avator = for the picture, sex = for sex. The integer codes and the null placeholders are gone. The same kind of alignment is happening next to this file, in MarketingManager, where AppContextHolder.appContext becomes getAppContext(). I use getAppContext() here already, so nothing changes on that front in this file.

I considered a local wrapper that keeps the old saveProfile(code, …) shape. That would keep 126 and 123 alive, and their meaning is unclear from this file. The named form says at the call site which field is written, so I call it directly. Renaming the call sites is also simpler than adding aliases to the helpers, which other screens would then have to keep in sync.

There are some edge cases. The new avatar parameter probably expects a non-null String. mHeadIcon is a nullable property that is read after a null check, so Kotlin will not smart-cast it, and I pass this.mHeadIcon!!. The check right above it keeps that assertion from firing. For the sex write, this.mSex!! stays the same as before. The saver result keeps its !! and its length check, so an empty string still leads to the error toast and not an upload. The parameter is spelled avator, and I match that spelling exactly, because a corrected spelling would not compile.

Scope matters here. I do not change the order of operations, the dialog wiring, the thumbnail layout, or which values are sent. This keeps the work to making the screen compile against the current APIs with the same observable behaviour. The four selectHeadIcon helpers and the two sex selectors only change their argument names. onResume changes only the loader method name. I still need to check that no other screen calls the old updateUserInfo or saveProfile forms. Those may be among the other files being updated alongside this one.

For tests, the useful checks are on the mappings. Choosing preset index n should send avatar = headIconList[n] and, once the request succeeds, store that value through the avator field. Choosing male or female should send gender = and store sex =, with the avatar left alone unless a preset avatar was picked earlier, which is then saved again. A successful photo upload should send the returned URL as avatar and store it as avator. A saved path that comes back empty should lead to the error path and not an upload.